The track-info fields in this audioplayer are called trackInfoAuthor, trackInfoDescription and trackInfoSource, but they actually hold the lookup result's artist, album and genre. These misleading names make dialog 2's data hard to follow. They should be named after what they hold, matching the other audioplayer classes.

At present the class keeps six strings that updateTrackInfo passes in order to storeTrackInfo for dialog 2. The listener that handles a lookup result assigns dialogresult.artist to trackInfoAuthor, dialogresult.album to trackInfoDescription and dialogresult.genre to trackInfoSource. When there is no result, or on the name-only path, all three are set to empty strings. So the values are correct and only the names mislead. Sibling audioplayer classes are being brought to the same artist/album/genre vocabulary at the same time.

I am renaming the three fields to trackInfoArtist, trackInfoAlbum and trackInfoGenre. I am not remapping any values. Argument order into storeTrackInfo stays the same, so what dialog 2 receives does not change. The inner runnable and the dialog listener write these fields directly, so they have to be renamed together, including their comments. Any other accessors probably need a look too. A test should check that a lookup result's artist, album and genre reach storeTrackInfo in the second to fourth positions, that they become empty strings rather than null when the result is missing, and that notes are always cleared.